The abstract hook on BaseDao that every DAO overrides is named getTableName, but it does not return a table name. It returns the key column that the update and delete helpers put in front of "=?". FriendDao returns its friend id column, ChatRoomDao returns _id, and ChatMessageDao returns chat_room_id. The table name is actually passed to those helpers as a separate argument, so the misleading name makes the DAOs hard to read and easy to get wrong. The hook should be renamed to say what it supplies, with no change in behaviour.

In BaseDao, updateByStringId, the update helper that takes a numeric id, deleteByLongId and deleteByStringId all build their selection as getTableName() + "=?". Each binds the id as the only argument and passes the caller's tableName parameter to update or delete. So the abstract method only ever names the column being matched. The comment above its declaration already says so, and the comments in ChatRoomDao and ChatMessageDao describe the override as choosing the matched column. The name is the only thing out of step.

I'm renaming the abstract method to getKeyColumn and leaving its signature and every call site's logic as they are. I considered keeping getTableName and only adding better comments, but the helpers also take a tableName parameter, so a call like getWritableDatabase().update(tableName, values, getTableName() + "=?", …) invites someone to pass the wrong thing. Adding a second method and deprecating the old one would leave two hooks for one job, and the abstract class would still force subclasses to implement the misleading one. A straight rename keeps it to one override per DAO. The KDoc on updateByStringId and deleteByStringId mentions the hook by name, so those references change too.

Because the method is abstract, the three overrides must change in step or they stop compiling: FriendDao, ChatRoomDao, and ChatMessageDao with its expression-bodied form. ChatMessageDao's comment on deleteById also names the hook and needs updating. Other direct callers of getTableName elsewhere in the project still need a search. Behaviour should not change, so existing tests of update and delete by id should pass untouched. A useful test would confirm that ChatMessageDao's deleteMessage still matches on chat_room_id while deleteById matches on _id.